Two instrumented test classes each read the hardcoded-secret challenge flag from HardcodedSecretVault on their own, and in different ways. One way breaks if another String field appears, the other if the field is renamed. I want a single shared way to read the flag, so both tests agree and only one place needs updating.

MainFlowTest reads the flag by looking up the field named INTERNAL_API_KEY on HardcodedSecretVault, making it accessible, and reading its static value. ChallengePanelsTest reads the same value differently: it takes the single declared field of type String. The two approaches can drift apart. Adding a second String constant to the vault would break the panels test, and renaming the field would break the flow test. Both tests mean the same value, so they should read it the same way.

I'll move the lookup into the shared test helpers file that already holds accepted() and shownFlag(). It will use the explicit field name, because that is the more specific of the two approaches. Both tests will call the helper, so MainFlowTest can drop its import of HardcodedSecretVault and the helpers file will import it instead. ChallengePanelsTest probably still needs its own import, since it calls the vault directly. Every test should behave as before: the flow test still rejects blank and wrong flags, and the panels test still checks that the read value is accepted for "hardcoded-secret".